When a spell with an empty name reaches the prepared-spells tab, building the letter-header list fails because the first character of the name is read without checking that one exists. Empty names should instead be grouped under their own header so the list still renders.

Right now the loop in FragmentTabPrepared turns each name into a char array and compares vectorAct[0] with vectorAnt[0], the first character of the previous name. An empty string gives an empty array, so index 0 throws. The comment even states that every name must be non-empty. The same pattern shows up across the other spell-list screens and the adapter's SortSpellByName, so I want all of them to behave the same way. One version of this loop returns only partial rows when an empty name throws.

I could add an explicit length check with a fallback branch. Appending a single space before calling toCharArray is smaller, and it applies the same rule everywhere. An empty name then has a space as its first character and gets its own header. Non-empty names keep their real first character, so grouping for them does not change. The comparison stays case-sensitive. A null name would not fail but would be grouped under "n", since it becomes "null ", and I am not addressing that. Tests should cover an empty name at the first position and in the middle of the list, and check that headers for normal names are unchanged.